The tests-and-screening cursor mapper builds its entries as the ads-package TestScreeningEntry. The pregnancy feed works with its own TestScreeningEntry model, so these rows cannot go into the feed without an extra conversion. The ads type's field names also blur what the data means: the body text is stored as "reviewer" and the headline as "status". The mapper should produce the pregnancy feed's TestScreeningEntry directly, with each column stored in the field that means the same thing. Week, day and date must be computed exactly as they are today.

Right now the mapper fills an app.ads2.TestScreeningEntry. The content column goes into reviewer and the headline into status. The notification day goes into days, that day divided by 7 goes into weeks, and the computed date goes into date. The urlPart column is split. When it has exactly two parts, urlPart and comment get the two pieces and label is formatted with ts_list_test_title. Otherwise urlPart and comment both hold the raw value, and label uses ts_list_solo_test_title. The feed needs the PregnancyFeed model, so the mapper targets the wrong type.

I want to swap the import and move every assignment to the feed model's field with the same meaning:
- content to content
- label to link
- urlPart to guid
- comment to guidOld
- status to headline2
- days to actualDay
- weeks to week
- date to pubDate

I could keep the ads type and convert it later with a separate adapter. That would allocate every row twice and add a second mapping that could drift, so mapping straight onto the feed model is simpler. The split logic, the iconText handling and the integer division comment all stay as they are.

The CursorMapper generic parameter now resolves to the new type. I still need to check the callers of this mapper and update any code that expected the ads type. I also need to confirm that actualDay and week are ints and that pubDate matches what ParcelWebUriUtils.getDateAfterDays returns.

A test should cover these cases:
- "A;b" gives guid "A", guidOld "b", and a link formatted from "A".
- A one-part value gives guid equal to guidOld, with the solo title.
- Day 20 gives week 2, and day -3 gives week 0.
- actualDay, headline2, content and pubDate carry the right column values.